Serializing a `UserLogin` fails whenever it holds nested staff, student, institute, parent, kids or branding data. This happens, for example, when the login result is put into a Bundle or Intent extra, or written out with Java serialization, and it throws NotSerializableException. The whole login object, including every nested part, should survive a serialize/deserialize round trip so it can move between screens or be persisted.

`UserLogin` already implements `Serializable`, but its nested `Staff`, `Student`, `Institute`, `Parent` and `Kids` inner classes do not. Neither does the data class near the end that holds `bannerUrl`, `logoUrl` and `offerings`. Java serialization walks the whole object graph, so when a `UserLogin` probably holds references to these types, writing it throws `NotSerializableException` on the first nested instance. The marker on the outer class is not enough. The smallest fix is to have each nested type implement `Serializable` as well.

I prefer this to switching to `Parcelable`, which would mean a lot of hand-written code for every class. I also prefer it to marking the fields `@Transient`, which would quietly drop the nested data after a round trip.

Because these are `inner` classes, each one carries a hidden reference to its enclosing `UserLogin`. That is fine here, since the outer class is serializable and Java serialization handles the back-reference cycle. None of the classes declares a `serialVersionUID`, so stored data may not read back after the classes change. Gson field names via `@SerializedName` are unaffected.

A test should build a `UserLogin` with every nested object populated, write it through `ObjectOutputStream` and read it back. It should then check that nested values such as first names and IDs match. I still need to check whether those nested classes hold further types of their own that also need the marker.